The outline printer's indentation can drift from a node's nesting level. Each node keeps its indentation separately from its depth, so if the depth is ever adjusted the printed element lines and text would be indented wrongly. Indentation should always follow the node's current depth.

Today a Node stores both `depth` and an `indent` string that the constructor builds once as two spaces repeated `depth` times. `processStartElement` prefixes the qname line with `indent`, and `characters` prints non-empty text with the same prefix. The two fields carry the same information. `depth` is a plain, non-final field, so nothing stops it from being changed after construction. If that happens, `indent` keeps the old value and the output misrepresents the tree. I still need to check the rest of the class to see whether anything actually writes `depth` later.

I'll drop the `indent` field and build the prefix from `depth` at each of the two places that print. This leaves a single source of truth. The cost is a small string being rebuilt on every element and non-empty text callback. That is negligible for an outline tool, and it beats keeping a second field in step with the first. Depth 0 still gives an empty prefix, and the attribute formatting and the empty-string check in `characters` stay as they are. A test should check that nested elements and their text come out indented by two spaces per level, with top-level lines unindented.